Some classes in the flow chart interface are hard to read without tracing how they are used. It is not clear that Message's fields hold resource IDs rather than resolved text. It is also unclear what NextFlow's branches can point to. This documentation should be written down where the classes are declared, so readers and future editors don't misuse them.

Message stores iconId, textId and a third field as plain ints. Nothing at the declaration says these are resource IDs that only get resolved when the screen is drawn. A reader could store literal values in them or resolve them too early. NextFlow holds yes and the other branch as FlowChart references. Because each side is a whole FlowChart, either side can be another question or an end screen. Again, nothing at the declaration says so. I want each fact in a short doc comment inside the class body, next to serialVersionUID, where someone editing the fields will see it.

Behaviour does not change. I'm not renaming fields or adding wrapper types, because that would ripple through every implementation of the interface. The existing Japanese one-line class comments stay as they are. The same kind of clarifying comments are going into related classes such as PurposeOfStay and EarthquakeSelector. No test is needed for comment-only edits, though the build should still compile cleanly.